The text-background settings page runs its web view through a chat-specific container. It uses chat-only bridge, loading-page, message-callback and lifecycle types. That ties a plain settings page to the chat module, and it drifts from how the other browser-hosted pages are built.

The controller should run on the shared browser container. Its behaviour should stay the same: it loads the configured page, answers the "textBackground" request, shows a loading state, notifies the front end, shows the success toast, and tracks whether the page is alive for device scoring. Callers that need to message the page still need a way to reach the notifier.

Today the controller builds a BrowserContainer from the chat bridge's ChatBridge.create() options. It falls back to a LoadingPage when the config returns no loading page, and it listens through a ChatMessageBase whose onLoaded clears the page-closed flag in DeviceScoreHelper. The controller implements AudioTask for its lifecycle. getBrowser() is typed as MicroChatContainer. The BrowserMsgNotifier is private and is exposed only through getPresenter(). onPause calls the container's pause(), and onDestroy destroys the container and sets the closed flag.

The problem is the dependencies, not a visible failure. Every one of these types except BrowserContainer comes from the chat container layer, so this settings page cannot move to the generic browser stack. I plan to swap each one for its counterpart on the shared stack. That means CoinWrapper with H5Options.createBundle(false), BrowserStatusController as the fallback loading view, and PageListener.onPageFinished in place of onLoaded. PageLifecycleObserver replaces AudioTask. getBrowser() then returns BrowserContainer, which CoinWrapper probably extends; I still need to confirm that. The container calls change to the shared names: onPause(), and loadUrl with the extra arguments (null, false). I still need to check what those two arguments mean, along with the false in createBundle, so the page loads as before. The device-score flag calls become setBrowserReleased. The toast's location setter gets its readable name, setToastLocation.

I could keep the old container and only wrap it, but that leaves the chat dependency in place, which is the reason for the work. Instead I am dropping getPresenter() and making presenter a public val. For that, BrowserMsgNotifier must stop being internal. Its logging moves to LogFacade, and it posts through msg2fe instead of postMessage. Any caller of getPresenter() has to switch to the property, and I need to find those call sites.

The ordering rule still matters. The dispatcher must be registered before loadUrl, so the page finds "textBackground" when it asks. The flag pairing must also hold. It goes false only in onPageFinished and true in onDestroy. A page that never finishes loading should leave the flag as it was. onPageFinished may fire more than once, for example on a redirect or reload. That is harmless, because it only sets false again. The fallback path should still give a working loading view when createLoadingPage returns null.

Tests should check four things. reloadData registers the dispatcher before it loads the configured URL. Finishing a page marks the browser as not released, and onDestroy marks it released after the container is destroyed. onPause reaches the container's onPause. Notifying through the presenter forwards the action and params unchanged through msg2fe.